The coin history screen does not build against the project's real libraries. It imports placeholder types that are not the ones the build provides: a binding-inflater helper, a socket event wrapper, and a layout binding class whose name does not match the binding generated from activity_myhistory. The screen should compile and run on the standard Android data binding utility and the Socket.IO client socket, and use the binding class the layout actually generates. Other activities are moving onto the same real APIs, and this screen has to follow so the whole app builds together.

Right now MyCoinHistoryActivity inflates its layout through a BindingInflater helper, both in onCreate with setContentView and in the adapter's onCreateViewHolder with inflate. It holds its socket as a SocketEvent, checks isConnected() on it in onEvent, and types its binding as ActivityMyHistoryBinding. None of these match what the build provides. Data binding generates the class name from the layout file activity_myhistory, which gives ActivityMyhistoryBinding, with a lowercase h. The socket that comes to the listener is the Socket.IO client Socket, and that class exposes connected(), not isConnected().

The fix is to change the names and keep the behavior. I swap the imports to androidx.databinding.DataBindingUtil and io.socket.client.Socket. I retype liveCall and the onEvent parameter as Socket. I call connected() so that requestPaymentHistory still fires only after the socket reports a live connection, and the existing comment still describes that rule. The binding must still be created before connectSocket, since a reply can reach showHistory, and that order stays as it is. I could wrap Socket in a thin local event type, but the other activities, RoomActivityOneLV and ChatRoomActivity, are moving straight to Socket and DataBindingUtil. Matching them keeps the listener signatures in line with SocketListener, which probably now declares its callbacks with Socket and still needs a look.

The cast of the inflated ViewDataBinding to AdapterCoinHistoryItemBinding stays. Since the result is held in a ViewDataBinding variable, the cast is still needed even though DataBindingUtil.inflate is generic. SocketManager and the listener interface need checking so they hand over the same Socket type. A test should confirm that the activity inflates activity_myhistory without error, and that the history request is sent only when the supplied socket reports connected() as true and not when it reports false.